The cycle report PDF has two problems. Each cycle's goal line shows the wrong label: highlighted cycles say "before pregnancy" and the others say post-pregnancy. Also, when the PDF writer fails to open, the activity still tries to build pages. It should stop cleanly instead.

After `openPdfWriter()`, the setup goes straight into `buildFirstPage()` without checking that `document` opened. If opening fails, page building runs against a closed document, which probably throws or writes nothing useful. I'll check `document.isOpen()` right after `openPdfWriter()`. If it is not open, I set `document` to null so later cleanup code doesn't try to close or write to it, call `finish()`, and return. `openPdfWriter` and the cleanup paths that touch `document` still need a look to confirm they tolerate a null document.

The goal label is a simple inverted ternary. `entry.isHighlighted()` currently picks `R.string.before_pregnancy`, but highlighting marks the post-pregnancy cycle, so I'll swap the two string resources. A test should render one highlighted and one plain entry and assert the goal text for each. It should also simulate a writer that fails to open and verify the activity finishes without building pages.